When ProgressDialogTimmer, or a subclass such as OnLoginIMServerDialogProgress, is built without a parent activity, building the dialog fails. The retry timer should still work with no activity, and simply show no dialog, so login retries keep running even when no screen is attached.

Right now init() always builds an AProgressDialog from parentActivity and content, sets its title, disallows cancel on outside touch, and installs a key listener that returns false. After that it creates the Handler and the runnable. With a null activity, building the dialog probably throws, so the timer never gets set up. I'll guard only the dialog part with a null check on parentActivity and leave the Handler and runnable outside it. That is the piece the callers actually need, and the comment will say show and hide then only drive the timer. The subclass constructor also has to stop calling parentActivity.getString when the activity is null, and pass a null content string instead.

One edge case follows from this: progressDialogForPairing stays null. I still need to check that the show and hide paths, the runnable body and tryClearForWeak all handle a null dialog rather than dereferencing it. A test should construct with a null activity, call show and hide, and confirm the delayed callback still fires with no exception.